Category counts from the catalog DAO are wrong. Right now each category yields several rows, one for each distinct item name, and each row counts only the items that share that name. Callers need exactly one row per category, carrying that category's item count.

Today getCategoryCounts reads catalog_items for the given playlistKey and section and groups by both categoryId and name. Because name is the item's own name and not the category's, the query gives one row per (category, item name) pair, usually with a count of 1, and orders them by item name. Anything that builds a categoryId-to-count map from this gets whichever row comes last, or has to sum them. The grouping key is the bug. The doc comment even admits to this behaviour.

I could simply drop name from the GROUP BY. But catalog_categories already stores an itemCount per category for the same playlistKey and section. Reading that column directly gives one row per category and avoids aggregating over the whole items table. The trade-off is that the value is whatever was last written, so whoever writes catalog_categories has to keep itemCount up to date. I still need to check that.

The result no longer has a name column and no ORDER BY, so I need to check the projection type and its callers. Any caller that relied on name or on the ordering must change. A test should insert categories with known itemCount values and assert one row per categoryId with those counts, scoped by playlistKey and section.